The search fragments refer to the click-count referrer enum as `ClickCountController$Referrer`. That is not valid Java source syntax for a nested type, so these files don't compile cleanly. They should use the proper nested-type reference, and the referrer values they assign must stay the same.

Right now the SearchArtworkListFragment imports `com.sec.penup.controller.ClickCountController$Referrer`. It uses that to set `artworkAdapter.referrer` to the `SEARCH_ARTWORK_POPULAR` string for the default tab. The sibling search fragments do the same thing: the artwork, coloring and live-drawing parents and their list fragments. Java source can't name a nested type with a dollar sign. The enum is probably a nested `Referrer` inside `ClickCountController`, so the right form is to import the outer class and write `ClickCountController.Referrer`.

I'm not adding a separate import for `ClickCountController.Referrer`. Importing the outer class matches how the other fragments are being fixed, and it keeps each reference explicit. The enum constants and their `toString()` values stay the same, so the strings assigned as referrers don't change. That includes the tab-0-popular versus other-tab-newest switch in `selectTab`.

Other files that still use the dollar form need the same fix, and it's worth searching the project for them. A compile of the search package is the main check. A small test could also pin down that the default referrer on a new artwork list adapter equals `SEARCH_ARTWORK_POPULAR.toString()`.